The screen listing more live doctors has three rough edges. It crashes on open if the "Specialization" extra is missing or is not the expected list. It crashes on a 404 response when the hosting activity is not a HomeActivity. After starting a live doctor call, a 402 (no active plan) response or any other failure leaves the loading indicator on screen and the call action blocked. The screen should open without the extra, survive 404s, and let the user try again after those failures.

In onCreate, livedoctorspecialities comes from intent.getSerializableExtra("Specialization") with a hard cast to an ArrayList of LiveDoctorSpeciality. A missing or differently typed extra throws right there, before the spinner is set up. I'll use a safe cast that falls back to an empty ArrayList, so CustomDropDownAdapter simply gets an empty list. The same kind of crash sits in the 404 branch, where mActivity is hard-cast to HomeActivity before calling getUserProfileFromServer. I'll make that a safe cast with a safe call. When the host is something else, the profile refresh is quietly skipped. That is better than a ClassCastException, though it is worth checking which activities can really host this flow.

In the response handler for creating a call thread, the 402 branch logs the analytics event and opens the plan purchase screen. The final else shows a toast. Neither clears is_create_thread_loading or calls dismissProgressBar. The flag probably guards against repeat taps, so it stays true and the spinner keeps showing. I'll reset both at the top of each branch, matching what I expect the success path does. I'm doing it per branch, not in one shared place after the if-chain, so the success path and its navigation stay exactly as they are. The outer failure branch also needs a look for the same reset.

Tests should cover four things: launching without the extra, a 404 while hosted outside HomeActivity, and a 402 and a generic error each leaving is_create_thread_loading false with no progress bar showing.